The animation helper class has confusingly named methods: a misspelled "Scafe" scale helper, a "2"-suffixed rotate helper with no first version, and an unclear "Pl" prefix on the resource-animation helper. Callers should be able to use clear, correctly spelled names with unchanged animation behaviour.

In AbAnimationUtil the helpers are called playPlAnimation, playRotateAnimation2 and playScafeAnimation. The bodies are sound: one loads an anim resource onto a view, one spins the view 360 degrees around its centre, and one scales it up to 1.3 and back. The names are the problem. "Scafe" is a typo for "Scale". The "2" suffix suggests a first rotate helper that does not exist in that class. "Pl" has no clear meaning. I am renaming them to playAnimation, playRotateAnimation and playScaleAnimation and leaving the bodies alone, so behaviour stays the same.

Because these are static methods, every call site must be updated in the same change, or the build breaks. In this fragment that means the rotate call on the shopping-cart click and the two scale calls on iv_title_right. It also covers MineAddressFragment's rotate call and the four GoHomeFragment resource-animation calls. A project-wide search for the old names should confirm nothing else still refers to them. There is nothing new for a test to pin down beyond a successful compile.